The name-resolution code in BotTaskNameLogic wraps simple method calls and variables in redundant parentheses inside its ternary expressions. That adds visual noise to logic that is already subtle. It should read cleanly with no change in behaviour, so reviewers can follow the precedence rules more easily.

The method picks a task name from a BotTask annotation's fileName, a FileName annotation's value, or the simple class name. An empty string counts as unset. If both names are set it rejects them as ambiguous. Otherwise the BotTask name is returned as written, the FileName value gets ensureExtension applied, and taskNameForClass is the fallback. Some ternary branches wrap a single method call or variable in parentheses, such as botTaskAnnotation.fileName(), fileNameAnnotation.value() and nameFromBotTaskAnnotation. Those parentheses do nothing, and they make it look as if grouping matters where it doesn't.

I'm dropping only those single-operand parentheses. I'm keeping the ones around the conditions and around the nested ternary in the final return, because the nested one genuinely aids reading and the conditions group the null and empty checks. Behaviour is unchanged, including the rule that "" never wins, the ambiguity rejection, and adding ".xml" only to the FileName value. The existing tests for these cases should still pass, and no new test is needed for a purely cosmetic change.